Every small modal dialog in the app (integrate, merge choice, commit, commit message editor, rebase selection, layout settings and others) builds its own right-aligned OK/Cancel button row. Each one also repeats the same pack, offset-from-parent positioning, open and event-loop code. The copies have started to drift in small ways, and a change to how dialogs behave has to be made in many places. The dialogs should share one common behaviour for their button row and modal lifecycle. What each dialog shows and returns must stay the same.

In IntegrateDialog the dialog builds a Composite with a two-column equal-width GridLayout, aligned to the end. It puts an "Integrate" push button and a "Cancel" push button in it, and wires Cancel to close the shell. Then it packs the shell, places it 80 pixels right and down from the parent, opens it, and spins readAndDispatch/sleep until the shell is disposed. MergeAction, CommitAction, CommitMessageEditor, SelectAction and LayoutSettingsAction do the same thing, differing only in the label, the offset (60 or 80), whether the bar spans two columns, and whether a text field gets focus after opening.

I'll pull this into a small shared helper, ModalShell. One method adds the button row to the shell, taking the OK label and a horizontal span. It creates Cancel with its close listener and returns the OK button, because every caller attaches its own OK logic. A second method packs, positions, opens, focuses an optional control and runs the loop. Passing the span keeps SelectAction and LayoutSettingsAction at two columns, and passing a focus control keeps CommitAction's and CommitMessageEditor's text.setFocus() after open. IntegrateDialog passes span 1, offset 80 and no focus control. Its OK listener, confirmed flag, setDefaultButton and task.perform() stay as they are. The Composite and Display imports become unused and go.

A test should check that Cancel still closes the dialog without confirming, that OK runs the listener, and that the offset matches the old values per dialog. It should also check that the focused control gets focus only after open. I'll still need to look at the remaining dialogs that change alongside these.